The progress dialog helpers on the base activity have misleading names. The method that dismisses the loader is called hideKeyboard, which suggests it closes the soft keyboard. There are two methods that both show the loader, setLoading and showProgress. Their boolean parameter looks like a visibility flag, but it only controls whether the dialog can be cancelled. Call sites in the chat screen and many other activities are hard to read. Some look like they hide the loader when they actually show it. The API should say plainly what each call does.

In BaseActivity, setLoading(boolean) and showProgress(boolean) both forward to ActivityNavigator.showProgress with the same argument, so they are duplicates. hideKeyboard() calls ActivityNavigator.hideProgress and never touches the keyboard. The parameter is named cancel in one method and show in the other, and every caller in ChatConversationActivity passes false. It reads as "don't show" even though the dialog does appear. The comment in RecurringTripDetailUserActivity says "false hides the keyboard", which shows how far the naming has misled people.

I am keeping a single showProgress(boolean cancelable) and the existing hideProgress(). I am deleting setLoading and hideKeyboard outright rather than deprecating them. Keeping them as aliases would leave the confusing names available. With them gone, the compiler finds every remaining caller. Each call site swaps setLoading(x) for showProgress(x) with the same value, and hideKeyboard() for hideProgress(). Behaviour is unchanged because both pairs already reach the same ActivityNavigator methods. The boolean values stay exactly as they are, so ChangePhoneActivity and ForgotPasswordActivity still pass true and the chat screen still passes false.

In ChatConversationActivity the send-message callback hides the loader on a non-success body, on an error body and on failure. The fetch-details callback hides it in onResponse and onFailure. All of these become hideProgress. Other activities, fragments and any adapters that call these helpers probably need the same edit, and the build will flag any I miss. The RecurringTripDetailUserActivity comment still needs fixing. A test could check that the loader appears when a chat request is sent and is dismissed on both success and failure.